The My Tasks list adapter no longer builds against the rest of the app. The row layouts were renamed to an adapter_ prefix. The sort header class lives inside MyTasksDataProvider. The header, task and checklist view models and the empty-state factory expose different members than the adapter expects. As a result, the dashboard's task list cannot be compiled or shown. The adapter should again bind sort headers, task rows, personal checklist items and the empty state against the current classes and layouts. Tapping the checked header should still toggle completed tasks.

TaskListAdapter builds four kinds of rows in onCreateViewHolder: view type 0 is a sort header, 1 is a task, 2 and 3 are personal checklist items, and -22 is the empty state. Anything else fails when its row is created. Right now it inflates R.layout.task_header, R.layout.task_adapter and R.layout.personal_checklist_item. The other adapters such as SearchResultsAdapter and ArchivedTasksAdapter are moving to adapter_task, adapter_archivedtasks_header and adapter_loading_indicator. So this adapter has to follow with adapter_header_task, adapter_task and adapter_personal_checklist_item. The binding classes TaskHeaderBinding, TaskAdapterBinding and PersonalChecklistItemBinding keep their names in the imports. I still need to check that the renamed XML files actually generate those binding names, or the inflate calls won't type-check.

The header import is the next break. The adapter imports com.quadaro.meistertask.mytasks.provider.SortHeaderItem as if it were top level. The class is actually declared inside MyTasksDataProvider as an inner class. I'm making it a plain nested class there. It doesn't seem to need the provider instance, and this lets anything outside the provider refer to it. The adapter then imports MyTasksDataProvider.SortHeaderItem. Its real members are header, viewType and a mutable checked flag, not resource or isChecked, so the bind code reads checked. The header's viewType now goes into the second argument of TaskHeaderAdapterViewModel, where resource used to go. I should confirm what that parameter expects, because the old named argument called it image.

The view model constructors are the larger mismatch. TaskHeaderAdapterViewModel, TaskAdapterViewModel and PersonalChecklistItemViewModel are called with Kotlin named arguments. Their parameter names don't line up, and they probably come from Java, where named arguments aren't allowed anyway. Positional calls in the constructors' declared order are the straightforward fix. Likewise the header model's click listener is set through setClickListener instead of a clickListener property. For TaskAdapterViewModel the call becomes null, the task, expandedState, then three booleans (false, false, true) and the listener. That means viewModel.showLabels and viewModel.tickerChannel no longer reach the row. I need to check each flag against the constructor's parameter order. I also need to make sure label visibility isn't quietly lost, since it used to follow the list view model.

The empty-state row calls EmptyStateViewHolder.FACTORY.bind(parent), but SearchResultsAdapter already uses FACTORY.create(parent). So this adapter should call create too. The rest of onCreateViewHolder stays as it is: the checklist edit text still gets IME_ACTION_DONE and a raw TEXT input type, and unknown view types still fall through to the failing else branch.

I'm keeping the bind behaviour of the header intact. Only a header whose checked flag is set gets the adapter as click listener. Its loading flag mirrors isCompletedVisible, so the "show completed" header still shows progress while completed tasks are visible. Unchecked headers get no click listener. The personal checklist model still receives isAddItem as checklist is AddPersonalChecklistItem, so the add row stays distinct from real items.

A test should create view holders for types 0, 1, 2, 3 and -22 and assert that each inflates without error and yields the expected holder class. It should bind a checked SortHeaderItem and verify that the header model has a click listener and that its loading state equals isCompletedVisible. An unchecked header should end up with no listener. It should bind a task and check the row's label visibility against what the list is supposed to show. Finally, it should confirm that an unknown view type still fails rather than silently producing a blank row.